The app keeps the user's raw password in shared preferences under the saved-password key and hashes it only when auto-login sends it. The saved value should be the MD5 digest the server expects instead, consistently after login, password change and password reset.

Right now `LoginInfo.loginRequest` takes the stored password and runs `GarvelinUtil.MD5` on it before `setPwd`. That is why every screen writes the plain text to `LoginInfo.PASS_WORD`: `LoginActivity` after a successful login, `ChangePasswordActivity` after a change, and `PasswordSetActivity` after a reset. I want the digest to be what is persisted. So `loginRequest` should treat its argument as an already-hashed password and pass it straight through. I will document that on the parameter and drop the now-unused `GarvelinUtil` import. The alternative is to keep hashing inside `loginRequest` and hash at the write sites too. That would double-hash, so the hashing has to live at exactly one boundary, which is where the value is saved.

The three writers must now store `GarvelinUtil.MD5(...)`. The old-password check in `ChangePasswordActivity` compares the typed input against the saved value, so it has to hash the input before comparing. Any other caller of `loginRequest` that passes a raw password still needs a look. Installs that already hold a plain password will probably fail auto-login once until the user logs in again. The test driver's `login()` should pass `Backend.md5("123456")`. Tests should pin that the preference holds the digest after login, change and reset, matching the server's stored `pwd`.